Tilt sensor readings never reach the ad's JavaScript. The native tilt handler does nothing, so an MRAID creative that listens for `tiltChange` never hears it. Creatives that react to device tilt need these x, y, z values passed through as listener arguments, in the same way heading changes already are. The web-asset tests should also confirm that `getState()` reports "loading" before the ad is ready and "default" once its ready listener runs.

At the moment `onTilt` and `onRotate` in AditionView are empty stubs whose comments say they are "currently ignored". Heading updates already go out as `window.AdSDK.core.fireChangeEvent({ heading: ... })`, so tilt should use the same channel. It should send a `tilt` object with x, y and z. The scripts that handle change events then need to call `tiltChange` listeners with three separate arguments rather than one object. Formatting should use `Locale.US` so a comma decimal separator never produces invalid JavaScript. Rotation can follow the same pattern.

In this JS test I want to pin down the web side. When I fire a tilt change of x 1, y 2.5, z -3, the listener should receive the three values in order, including the fractional and negative ones. I also want to cover the state lifecycle around `signalReady`: `getState()` returns "loading" before it, and returns "default" inside the ready listener. The events test separately checks that the native side produces the expected script string.